The Enum_PrivacyAlgorithm type descriptor and its accessor use an unclear class, i_2 from x7, rather than Apollo's EnumType. Anyone reading or calling it cannot tell what it is. It should be typed as the Apollo EnumType, matching the other generated GraphQL enums in the project.

Right now Enum_PrivacyAlgorithm keeps a private static type built from i_2, imported from x7. It passes the name "Enum_PrivacyAlgorithm" and a list of only CFB_AES128 and CBC_DES, with UNKNOWN__ left out. access$getType$cp returns that i_2. The class name says nothing about its role. The other generated enums, such as PolicyType, Enum_SerialStopBits and OidcResponseType, are moving to com.apollographql.apollo3.api.EnumType, so this one should follow. The way to do that is to swap the import, the field type, the constructor and the accessor's return type.

I keep the constructor arguments the same. That means the descriptor still lists two names while the entries hold three, and mb.i_2.z is still the list helper. Renaming that helper is a separate job. The accessor's return type changes, so the companion that reads it probably needs the same type update, and I still need to check that. A test should confirm that the descriptor name is "Enum_PrivacyAlgorithm" and that the listed values are exactly CFB_AES128 then CBC_DES.